The GUI screens hard-code their heading text colour as a magic number, sometimes written as decimal and sometimes as hex. The powder settings screen's "uses" heading is one of them. Headings should take their colour from one shared place so every screen stays consistent and a palette change needs one edit.

In GuiGeneralPowder, the draw-screen override calls func_73732_a to centre the "gui.uses" heading. It sits 10 pixels below the top of button row 1 and is coloured with the literal 6348896. That is the same green as the 0x60E060 used by the habitat, main-general and other screens, just written in decimal. Nothing in the code ties the two forms together, so a reader cannot tell they are the same colour. Someone changing the palette would probably miss one form.

I'll replace the literal with a named normal-text colour constant kept with the other shared GUI code, probably on GuiCore, and add the import. I'm not moving the drawing into a helper on GuiScreenBase. Position differs per screen, while the font and colour are shared. The constant must keep the value 0x60E060 so the rendered colour does not change. A test can assert that the constant equals 6348896. The other screens get the same substitution, and the yellow warning colour gets its own constant.